The `Options` class keeps its option map in a field typed with unclear short names: `o.a_2` and `c3.b_2`. It also calls that map through single-letter methods such as `h`, `l`, `e`, `i` and the field `n`, and inline comments are needed to say what each one does. That makes the digest, `get` and `putAll` logic hard to read and check. The map should be expressed with readable, well-known collection types and method names, and it should behave exactly as it does now.

Today `values` is declared as `o.a_2<Option<?>, Object>` and built as `c3.b_2`. `updateDigest` loops up to `values.n`, reads keys with `h(i)` and values with `l(i)`, and caches `option.keyBytes` from the key string. `get` uses `e(option) >= 0` as a presence check, commented as containsKey, and then `getOrDefault(option, null)`, commented as get. `putAll` calls `i(other.values)`. From these comments and call shapes, the types are most likely `SimpleArrayMap` and Glide's `CachedHashCodeArrayMap`. So I am retyping the field as `SimpleArrayMap<Option<?>, Object>` backed by `CachedHashCodeArrayMap`, and switching to `size()`, `keyAt`, `valueAt`, `containsKey`, `get` and `putAll`. I am not wrapping the unclear types behind helper methods, because that would keep the obscure names alive underneath.

The semantics have to stay identical. `get` must still decide on presence, not on the stored value, so a stored null comes back as null and not as the default. The digest must still iterate in the map's index order, because the comment on `values` says the map is the single source for the digest, equals and hashCode. I still need to look at the rest of the class and at other users of `values` that may call the old short names, and update them too. A test should pin down three things: a stored null returns null, an absent option returns its default, and two Options built the same way produce the same digest and are equal, including after `putAll`.